The response callbacks on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. The finish callback's casing also differs from the others. Every handler in the app overrides these names, so the typos show up in activities, fragments, BaseAction and the Javadoc. They make the API hard to search for and easy to get wrong when writing new handlers. The three callbacks should be spelled correctly and cased consistently across the codebase, including comments, with no change in when or how they fire.

HttpResponseHandler is a plain class with empty callback methods. BaseAction posts a runnable to the main thread. That runnable calls onResponeseFail when there is a network failure or a non-success code, and otherwise calls onResponeseSucess. It then always calls onResponesefinish and then onFinish. Subclasses such as MovePostListData and PostListData in CodeSearchListActivity override these, and their fail and finish overrides call super. The only problem is the names themselves. I want onResponseSuccess, onResponseFail and onResponseFinish, so the finish callback follows the same camel case as the other two.

The base class is concrete, and the overrides only use @Override annotations as a safety net. That makes a partial rename risky. If the base method is renamed but some subclass is missed, that subclass's @Override stops compiling, which is the loud failure I want. An anonymous handler that lacks @Override, though, would compile fine and simply never be called. I could keep deprecated aliases that forward to the new names. That would add a second dispatch path, and it could double-fire or hide stale overrides. Instead I'll do a clean rename in one pass. That covers the base class, BaseAction's dispatch and getRequestUrl, IndexFragment, ClassifyFragment, ClassShopListActivity, this activity, and probably further handlers elsewhere that still need a look. I'll also update comments that mention the old names, such as the Javadoc on HttpResponseHandler and the notes in ClassShopListActivity.

Afterwards, a search for "Respones" should return nothing. A test should pin down the dispatch order: fail or success, then onResponseFinish, then onFinish. It should also confirm that a subclass overriding the new names actually receives each callback, so a missed override can't fail silently.